The template search screen's view binding lacks several views the screen now needs. The layout has a back icon, a search icon, a second back icon inside the search bar, and a larger touch area around the adjust (filter) button, but the binding class offers no fields for them. The search activity has been moved onto the new content-store search and analytics packages and needs to reach these views to handle back navigation, search affordances and opening the filter sheet. Expose them through the binding, and fail clearly if the inflated layout is missing any of them.

ActivityTemplateSearchBinding now holds the root ConstraintLayout, clearBtn, searchEditText, progressbar, selectedFilterContainer, the two filter chip TextViews, and adjustButton. Its static bind method looks each one up by id with ViewBindings.findChildViewById. On the first lookup that returns null it breaks out of the missingId block, and the code after the block throws a NullPointerException naming that resource. Nothing else in the binding gives access to any other view in the layout.

The search activity is being reworked. Its imports move away from the old analytics, filter and searchbar packages toward TemplateSearchViewModel, SearchTermViewModel, the bottom-sheet helpers, and the templateoption adapters. The screen probably wires a back icon, a search icon and a search-bar back icon, and it uses a wider area around the adjust button as the tap target for the filter dialog. Without fields for these, the activity would have to call findViewById itself, which undercuts the point of the binding. The filter dialog's binding is getting its two RecyclerViews and an apply button in the same pass, so these two bindings change together.

I am adding four public final View fields: backIcon, searchIcon, searchBackIcon and adjustButtonArea. The private constructor gains matching parameters and assignments, appended after adjustButton so the existing order stays intact. I type them as plain View rather than something more specific. The activity only needs click listeners and visibility on them, and View is the type adjustButton and selectedFilterContainer already use. I could mark them nullable to tolerate layout variants, but I keep them required like the other fields, because a missing id should surface as the same clear NullPointerException.

In bind, I look up R.id.back_icon, search_icon, search_back_icon and adjust_button_area after adjustButton. Each lookup sets id first, so the exception message names the right resource. The layout XML still needs a look to confirm these four ids exist under the root; otherwise every inflation of the screen throws. I also need to check any other code that calls the constructor, though probably only bind does since the constructor is private.

For tests, the new Robolectric TemplateScreensTest opens the search screen the way Home's navigator does. It should pin down that the activity starts without the missing-view exception, which proves all four ids resolve. It should also check that the search finds a tag's templates against the stub backend. Ideally a test also taps adjustButtonArea and sees the filter sheet with its apply button.